Opening a comic from a file path or a library item does nothing visible: no reader opens, and a comic that is not yet in the library never gets a reading record. Comics should open straight into the viewer, and first-time files should be added to the library so progress is kept.

Today the loader's load looks up the path with findByPath. When nothing is found, it builds a BookRecord, sets its path and throws it away. Nothing is inserted and this.entry is never set. The comment on loadPath even states that no reader is opened from here. The viewer probably falls back to findByPath(file.getPath()) when it gets no record. So a new comic reaches it with no record, and its offset and size have nowhere to persist.

I will assign the lookup result to this.entry. When it is null, I will fill a new record with a name from StoragePaths.getBookName on the path without its extension, format 25 and the path, then insert it. After load, both loadPath and loadItem call dismissAndOpen. Lookup stays on the plain path, which is the form the comic viewer queries with. The "file://" prefix that BrowseLoader's lookup uses would not suit here. Format 25 is fixed even for a single image file, and that still needs a look. Tests should pin three things: a first open inserts exactly one record with name, format and path; a second open reuses the existing record without a duplicate; and both entry points open the reader.